When I get the definition behind an application-data item, for example from a process instance's data looked up by name, only its process id and name are filled in. Type, length, dimension, whether it is constant, and the constant value come back empty. Those details should be loaded from the owning process definition, so the definition is usable on its own.

ApplicationDataDefinition is a LazyLoading object. Its getters call LoadIfNeeded, but the class has no parameterless Load of its own, so the lazy load never fetches anything. A definition built from just a process id and name reports blank type and length and a non-constant flag forever. I'll override Load to create a ProcessDefinition for _processDefinitionId and walk getApplicationDataDefinitions(), copying _type, _length, _dimension, _isConstant and _constantValue from the entry whose name matches. Then it calls super.Load() so the object is marked loaded. I'm reusing the process definition's list rather than writing a separate per-name query, so the data and the matching rules stay the same as the instance's lookup by name.

I match with equalsIgnoreCase because the instance lookup also ignores case, and the stored name is probably already trimmed. If the process id is 0, there is nothing to query, so the definition is only marked loaded. The test should look up "Tags" and " rate " and check name, type, length, dimension, constant flag and constant value for both a non-constant item and a constant one.